Several callbacks inside the edit screen reach the activity's state through static pass-through helpers such as `getMediaEditor`, `getMenuContainer`, `isClosing`, `getDataTimelineOf`, `getRootLayout`, `getPlayerPresenter` and `isReleased`, instead of using the activity's own members. This makes the code hard to follow and hides which object each callback actually touches. The VIP-page fallback also takes its pay source from a different object than the one the rest of that purchase flow uses. These call sites should use the activity's real members directly, with the same behaviour as today.

The callbacks I'm looking at are anonymous inner classes in `EditActivity`: the reverse-video completion, the word-menu progress-dialog dismissal, `onSaveFinished`, the AI scene-list refresh, the notch/inset layout pass, the VIP purchase fallback and the player's `onPrepared`. Each of them reads activity state through a static helper that takes `EditActivity.this` and returns a field or a flag. These helpers probably just return the field of the same name, but a reader has to look each one up to find out which view, flag or editor is meant. I want these call sites to name the member directly: `getEditorVideo()`, `menuLayout`, `isExiting`, `timeLineView`, `rootView` and `isDestroyRelease`.

The reverse-video path matters most. A comment says `replaceMedia` must run before `setMedia`, because it reads `collageInfo.getMediaObject()` as the old media. I'll switch it to `getEditorVideo().replaceObject(collageInfo.getMediaObject(), reversed)` and keep that call before `collageInfo.setMedia(reversed, null)`. The order is what the comment depends on, so it stays exactly as it is. I still need to confirm that `replaceObject` on the editor has the same contract as the helper's `replaceMedia`: it should swap the old object for the new one in place and leave the speed I just copied onto `reversed`.

The VIP fallback is the one spot where the source object changes rather than only the way it is reached. Today it passes `getPlayerPresenter(...).getPaySource()` to `AdManager.openVipPage`, while the very next branch configures `getPayHelper().setSubSkus(...)`. Using `getPayHelper().getPaySource()` keeps both branches reporting the source from the same helper. I should check that the pay helper's source is initialised by the time this callback can fire. Otherwise the VIP page could get an empty or default source in the case where `payEntities` is null or empty.

For the flags, `isExiting` must be the same state that `isClosing` reported. `onSaveFinished` relies on it to skip the retry-for-cover step and post `onSaveFinishedOnUi` directly. `isDestroyRelease` must match `isReleased`, so that `onPrepared` still bails out after release. If either field is set at a different moment than the helper's backing value, the save flow could retry while the screen is closing, or `onPrepared` could touch the thumbnail controller after teardown. I'll trace where each field is written before relying on it. For `timeLineView` and `rootView`, I need to confirm they are the same instances the helpers returned, not a parent or sibling layout. If `rootView` is a different view, the top-inset padding would go on the wrong view.

I'm deliberately leaving the other helpers in these callbacks alone, such as `getProgressDialog`, `getSceneListOf`, `getAiVolumeControllerOf` and `getThumbController`. Converting everything at once would widen the change, and it is easier to check the behaviour with a small set. Once nothing else calls the helpers I replace, they may become unused and can go. I'll search the file before deleting them, since other callbacks may still use them.

Tests should pin down the following. Reversing a clip replaces the old media object in the editor and then updates the collage info, and it still marks the data changed with 5. Dismissing the word-menu progress dialog makes the menu container visible and sets edit mode 3. A save that finishes while the activity is exiting goes straight to the UI result without the cover retry. The refreshed scene list reaches the timeline view. On devices without a notch, the top inset is applied to the root view. An empty pay-entity list opens the VIP page with the pay helper's source. `onPrepared` does nothing once the activity has been released.